The white-background fallback in NameArtView reads backwards. A flag called isNull is true when the background bitmap exists, and magic -1 values stand in for both the layout size and the colour. The behaviour is correct, but anyone reading the code could easily misjudge it and "fix" it the wrong way. The code should say what it does, without changing behaviour.

Today NameArtView builds its RelativeLayout with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. It then sets isNull to backgroundBitmap != null ? true : false, so isNull is true exactly when a bitmap exists. The check that follows, if (!isNull), therefore applies setBackgroundColor(-1) only when there is no bitmap. That matches the comment about falling back to white, but only after a double negation, and the redundant ternary adds noise.

I'll rename the flag to hasBackground, assign the comparison directly, and keep the same condition. I'll also replace the two -1 sizes with LayoutParams.MATCH_PARENT and the colour with Color.WHITE, which needs the Color import. Both constants equal -1, so layout and rendering stay identical, and the comment about -1 becomes unnecessary. I'm not flipping the condition, because the current logic is already right and only the name is wrong. The AdLoadTask cleanup is in the same spirit: it renames n and n2 and drops needless casts. A test should confirm that a null backgroundBitmap still gives a white backgroundView and a non-null one does not.